ColorConverter currently inherits from the layer-group type, although it is a pixel converter that only needs the document context to know the colour mode. It should inherit from the document-context base instead, so its place in the hierarchy matches what it actually uses.

ColorConverter is an abstract class that converts single pixels between a packed int and the channel bytes of the document's colour mode, and its doc comment says it reads that mode from getContext(). Today it extends LayerGroup from psd.header, which ties a per-pixel helper to layer-group structure it has no use for. What it needs from a parent is access to the document context, so I will make it extend PdfDocumentContext and swap the import. The colorTable field and the conversion logic stay as they are.

The risk lies in what ColorConverter and its subclasses used to get from LayerGroup. I still need to check that getContext(), and any other inherited member they call, exists on PdfDocumentContext with the same signature. I also need to check that no caller treats a ColorConverter as a LayerGroup, through casts, instanceof checks or collections typed as layer groups. Constructors of the concrete subclasses probably need a look too, since the super-constructor arguments may differ. A test should build a converter for a known colour mode and check that a packed int round-trips to the expected channel bytes and back.